On the settings screen, after a rotation closes the open confirmation dialog for cancelling the account, tapping the cancel-account row again should bring the dialog back. Today the reopen after recreation seems to fail, so users cannot reach account cancellation without leaving the screen.

showCommonDialog keeps a single commonDialog reference. Before building a new dialog, it unconditionally calls dismiss() on the previous one and then clears it. When the screen is recreated, that old dialog is no longer attached to any fragment manager. Dismissing a detached DialogFragment probably throws or otherwise breaks the call, so the new dialog is never shown after a rotation. The fix is to guard the dismiss with isAdded. A stale dialog is then simply dropped, and the reference is still nulled. I prefer this to clearing the reference from the activity's lifecycle, because the helper already owns the stacking rule and the guard covers both closed and recreated screens.

In the existing test, a tap opens the dialog and a recreate closes it. I extend that test to tap the cancel-account row again after the recreate and assert that a CommonFragmentDialog is present. This pins down the reopen path that currently fails.